Repositories, view models, program steps and navigation directions all import a null-check helper from the onboarding register UI package. Non-onboarding modules therefore depend on an unrelated feature's UI code. Parameter and equality checks should come from a shared, neutral source instead.

Right now PartnerChoiceViewModel guards its networkManager parameter with NullChecks.checkNotNullParameter. That class comes from com.cyravex.onboarding.ui.register. The same import appears in the Up, Partner and Program repositories, in the program steps, in ProgramViewModel and in ActionHomeToProgram. So partner, program and up code reaches into the onboarding UI for a utility. The helper is also used inconsistently: some callers use checkNotNullParameter, others checkParameterNotNull, and equality goes through equalsNullSafe. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Using that removes the cross-feature import without writing a new common helper.

In this constructor the check still runs after super(networkManager), because Java requires the superclass call first. The ordering stays the same. Every other caller must switch in step, including the checkParameterNotNull and equalsNullSafe variants. Whether NullChecks then has any users left still needs a look. A test should confirm that passing null for networkManager still throws.